Several methods on the main game class have names that don't describe what they do. The one GameWindow calls after a load or a pending redraw, resetScene, only repaints the status bar, banner and stage digits. Renaming these methods to match their behaviour keeps callers from misreading them.

Talviza.resetScene calls HudRenderer.drawStatusBar, drawBanner and drawDigitTriplet on StageTimer.stage. It redraws the HUD. It does not reset any scene state. GameWindow calls it in two places: in the load path after clearScreen, and in the main loop when redrawPending is set, right after HudRenderer.clearHud. The name suggests it resets more than it does. That matters in the load path, where the comment about StageTimer.timer being written back depends on knowing what these calls touch. Renaming it to redrawHud states its real scope. I am renaming it rather than adding a wrapper so there is only one name to follow.

The same pass renames gameLoop to reloadRoom, updateGuards to projectSlotObjects, computeFrameIndex to projectActor, clearMarks to markObstacles and resetCounter(s) to clearRoute. Every call site in the other classes has to switch to the new names, or the build breaks. I also need to update the comment in GameWindow that names the call, so it still matches the code. Behaviour should not change, so the test is simply that the project compiles and that a save/load still restores the timer.